Nothing pins down how a laid-out paragraph is actually painted. Its glyphs should take the foreground colour of the span covering them, and each run of styled text should start from the span at its own first character. Right-to-left paragraphs should be drawn from the right edge. Nothing checks the shipped fonts 2 to 9 either. Each must be taller than the 6 pixels the bars take, and each must give a Farsi letter distinct joined forms. Without these checks, colour mistakes across run boundaries, or a broken font file, can ship unnoticed.

The layout tests in TextLayoutTest build their own font through `Checks.style()`. Every glyph is 8 pixels wide, except the space at 4 and beh's initial form, glyph 256, at 3. Each glyph record is written as a width, a 0 and a -1, which probably means the glyph carries no pixels. That works for measuring and hit testing, which only need widths. It is useless for painting, because a glyph with no ink leaves the image untouched and no colour can be read back.

I will give `style` two parameters, a width and an ink byte, and keep the old no-argument call as `style(8, 0)` so the existing checks see the same font. With ink 0 the records stay exactly as before. With ink set, the two bytes after the width become 1 and 1, and the ink byte follows, so row 1 gets its leftmost pixels set. 0xE0 sets three of them. The font stream also needs two more zero bytes at its end. That is probably a trailing field the loader reads, and I still need to check `BitmapFont.load` to confirm what it expects there.

The painting check lays out two paragraphs into a 16-pixel-wide image, one left to right ("ab" then "c") and one right to left (seen twice, then seen once). Each paragraph is two calls to `addStyledText`, so there are two runs. The `SpanList` colours the first two characters red and the third blue. With 4-pixel glyphs and three inked pixels, row 1 of the left-to-right paragraph should read rrr.rrr.bbb followed by blanks. The right-to-left paragraph should mirror that against the right edge: four blanks, then bbb.rrr.rrr, then one blank. The third glyph is the interesting case. If a run looked up its colour from the paragraph start instead of its own first character, the blue would turn red. The right-to-left row also checks that the text starts at the right edge rather than at 0.

Painting needs a real `Graphics`, and `Image.createImage` goes through microemu's `DeviceFactory`. I do not want the emulator's window. So the test builds a `J2SEDeviceDisplay` with a null argument, sets its `isColor`, `backgroundColor` and `foregroundColor` fields by reflection, and installs a `Device` proxy. The proxy answers only `getDeviceDisplay` and `getFontManager` and returns null for everything else. If painting turns out to call more of the device, the test will fail loudly rather than quietly. The previous device is restored in a finally block, but only when there was one, because `setDevice(null)` may not be welcome.

For the shipped fonts, fonts 2 to 9 are each loaded with `BitmapFont.get`, after loading the character table from font 1's file. Each font must meet three conditions. It must be taller than 6 pixels. beh followed by beh must map to two different glyph indices, meaning the joined forms really exist. The first of those glyphs must have a positive width. The check returns the ids that fail, so an empty string is a pass, and a failure names the exact file to fix.

Both checks go through the existing `check(...)` helper, like the other tests in this class, so they run under the same loader as the rest. These tests pin the colours exactly at pixel level, which is deliberate. Any change in glyph advance, run order or alignment should show up as a different string rather than pass unnoticed.